The big gift resource update records the new "big_gift_version" before any files are fetched. If the config download or any gift archive fails, for example on a flaky network, the app still treats that version as installed. It never tries again, so users are left with missing or stale gift animations. The version should be stored only after every download in the update succeeds, so that a failed update is retried later.

Right now the update routine writes newVersion into SharedPrefs as soon as the version check passes, while still on the calling thread. Only after that does it create the directory and start the background thread that downloads the config file and each entry in getGiftRange(). The config download's return value is ignored entirely. A failed archive download is skipped without being noted, and a MalformedURLException only prints a stack trace. So any partial failure still leaves the stored version equal to the new one, and the early-return version check probably blocks any retry.

I'll keep a local flag in the worker thread that starts true. It goes false when the config download returns false, when the config URL is malformed, or when any gift archive download fails. I'll write the preference at the end of the thread, and only if the flag is still set. The write could also sit in a callback per file, but one flag checked after the loop is simpler and makes the update all-or-nothing. The one ordering edge case is that the directory-creation early return happens before the flag is in play, so it now also leaves the version unsaved, which is what we want. Unzip failures are not tracked, since FileUtils.unzip's result isn't checked here.

While in downloadFile, I'll move disconnect() into the finally block so that an IOException doesn't leak the connection. To do that, the connection variable has to be declared outside the try and null-checked.

A test should confirm that the version is not stored when the config download fails or any archive download fails, and that it is stored when everything succeeds.